The adapter and its sibling adapters and fragments look up child views through an unclear helper, `y_2.c`. That makes the binding code hard to read and keeps it tied to an opaque class. The view lookups should read as standard view-binding calls, and their behaviour should stay the same.

ReleaseScheduleAdapter's view-holder creation looks up `tv_date` and then `tv_token` on the inflated card, calling `y_2.c(view, id)` for each. Before each lookup it sets `missingId`, so that when a view is null the exception names the first absent view. From how the code uses it, `y_2.c` is probably a plain child-view-by-id lookup that returns null when the view is missing. Nothing in the name says so, though, and the same pattern runs through WithdrawHistoryAdapter, NftAdapter, BuyToken and VerifyPinFragment.

I'll use `ViewBindings.findChildViewById`, which keeps the nullable return and so leaves the null-check chain and `missingId` reporting as they are. I won't write a local helper. I'll add the androidx import, drop `u6.y_2`, and make the same swap in the other files. A test should inflate a layout missing `tv_token` and check that the error still names it, and check that a complete layout still builds the holder.